Popup windows and web views across the app set transparent backgrounds with bare numeric literals such as 0x00000000 or 0. The intent is hard to read and lint flags it. I want these spots to state transparency by name, and runtime behaviour should not change.

In SearchOrderActivity the pay popup sets its background with new ColorDrawable(0x00000000). This is a fully transparent drawable, and the non-null background is what lets focusable, outside-touchable popups close on outside taps. The value is correct, but a reader has to decode the hex literal to see that it means "transparent". The same pattern shows up in the other order, web-view, store, community and home screens, sometimes written as a plain 0. I'll use Color.TRANSPARENT everywhere, which is the same int value. Behaviour stays identical and only readability improves.

I could add a shared helper for the popup setup, but the surrounding code in each place is not quite the same. Some set SOFT_INPUT_STATE_UNCHANGED first and some don't, so a helper would risk changing behaviour. I'm keeping this to a literal-for-constant swap and adding the android.graphics.Color import where it's missing. Nothing here needs a new test. A quick manual check that the pay popup still dismisses on an outside tap is enough.